On the sent-requests blood tab, marking several donations as "got" does not add up on the donor's counter. A donor who starts at 3 and has two donations marked stays at 4 instead of reaching 5, because each mark writes a counter value that may be out of date. The counter is also bumped even when the mark itself fails to save. Separately, when the list reloads (for example after a blood push), the rows on screen lose their data before the new answer arrives, which breaks scrolling. Counts should be accurate, and rows should stay intact until fresh data replaces them.

Right now, in the mark-as-got flow, the status update on the request is fired and then, outside its listeners, I compute `receiverDonatorCounter!! + 1` from the `bloodRequestEntity` the row holds and write it into `UserBloodCollection/"ID"+receiverId` with `set` and `SetOptions.mergeFields("counter")`. That value is a snapshot taken when the list was loaded. Every row for the same donor carries the same snapshot, so marking two rows writes the same number twice. The write also runs whether or not the status update succeeds, and `!!` throws if the field is missing.

I will replace the computed value with `FieldValue.increment(1)` through `update("counter", ...)`, so the stored count grows by one per mark no matter what the client last saw. I will also move that write into the success listener of the status update, next to `sendBloodPush` and the alert, so a failed mark no longer counts. Re-reading the document in a transaction would also work, but a server-side increment is simpler and needs no read. One edge case: `update` fails if the donor document does not exist yet, where the merge-set would have created it. It probably always exists for a donor who has received requests, but that needs a check. The failure listener logs it either way. `BloodDonationEntity` is no longer used here, so its import goes. Whether `SetOptions` is still used elsewhere in the file needs a look.

For the list, `getDataFromFireabase` clears `sentList` before the query goes out. The adapter keeps pointing at that emptied list while the rows are still bound, so scrolling during the wait touches missing items. I will clear inside the `isSuccessful` branch instead, just before refilling. A refresh still replaces rows rather than appending duplicates, and an empty result still falls through to the rebuild that shows the empty view. On a failed query the old rows simply stay.

A test should seed the donor at counter 3, store eight donated requests, mark two rows as got, and assert the stored counter is 5. It should then fire the blood push broadcast, scroll the list hard before the reload answers, let things idle, and assert the adapter still reports all eight items.